The presenter behind the volunteer detail screen's diary list, favorite toggle and float notice has a numbered, meaningless name that only says where it sits in a chain of work-detail presenters. Readers can't tell what it does. It should carry a name that reflects its diary role, with behaviour unchanged.

VolunteerDetailFragment builds its presenter in onViewCreated by constructing WorkDetailPresenter3 with itself as the view and then discarding the reference. The comment there says the construction must happen before any use of `presenter`, so I take it that the constructor wires itself into the fragment, probably through the WorkDetailPresenter2 base. That class already implements DiaryContract.DiaryPresenter and its doc says it handles the diary list, paging, favorites and the float notice, so the number in its name hides its purpose. I'm renaming the class and its constructor to DiaryPresenter rather than folding it into WorkDetailPresenter2, since the generic DiaryView parameter and the paging fields (pageNum, hasMore) belong only to this layer.

This fragment needs only the import and the constructor call updated, and its call order stays the same. The new simple name is the same as the nested interface DiaryContract.DiaryPresenter, so any file that imports both should probably refer to the interface through DiaryContract to avoid confusion. Other references to the old class name across the project still need a search. There is no behaviour to test beyond checking that everything compiles and that the fragment's presenter is set before use.